When this cache home notifies its dependent homes that it was cleared, it then wipes the whole dependent map. A dependent that registers again during that notification is silently forgotten, so it misses later clears and keeps serving stale joined results. Each dependent should be told once, and fresh registrations should survive.

Right now notifyDBClearListeners walks oDB's keys, looks up each listener, calls dbCacheChanged, and only at the end calls oDB.clear(). Anything registered between the first notification and that final clear is lost. That covers a dependent that reloads and re-registers from inside its own dbCacheChanged, and another thread registering meanwhile. Sibling homes solve this by copying and clearing under a lock and then notifying. Here I would rather remove each entry with oDB.remove(table) just before notifying it and drop the trailing clear. That keeps any registration made after its key has been handled. The removal returns the listener, so I guard against null in case another thread removed the entry first. That also avoids a double notification.

This only works if oDB's iterator tolerates removal through the map during iteration. I need to confirm its declaration, probably a concurrent map. A plain or synchronized HashMap would fail fast. The Javadoc also needs rewording. A test should pin down three things. Each registered listener is notified exactly once. A listener that re-registers inside dbCacheChanged is still registered afterwards. A concurrent clear does not throw or notify twice.